The review game worlds position their timer boards and scoreboards by calling setAlignedY with a bare 48 as the alignment argument. At a glance it is unclear that this means "align the top edge". The calls should state their alignment by name, so anyone reading or tuning board placement can see it without looking up what the number means.

In this world, the timer board is built from the "timerboard" spine. It is placed at half the world width plus 100, and then setAlignedY(5.0F, 48) is called. The 48 is an alignment flag passed as a literal. Going by the intent, it means top alignment. Entity in com.obmebex.gdx.entity already exposes named alignment constants, and Entity.TOP should carry the same value. I still need to check that Entity.TOP really equals 48, so placement doesn't move.

I am swapping the literal for the constant rather than adding a local constant or a new helper. Entity is where the alignment values live. This file also needs the Entity import added. The same swap applies in the other review worlds, for scoreboards as well as timer boards, and also for the literals 3 and 5 passed to getAlignedX and setXAligned. I need to confirm each of those maps to LEFT and RIGHT. A test, or a quick visual check, should confirm that the board's resolved Y position is unchanged.